Opening the release-video screen can crash. When the activity has no EventBus event-handler methods, registering it with EventBus throws. The screen should open reliably and register for events only when it actually has handlers to receive them.

In initData, ReleaseVideoActivity calls StatusBarUtil.setBlack and then registers itself with the default EventBus. The only guard is isRegistered, which stops a repeat initData from registering twice. EventBus also rejects registration of a subscriber whose class has no @Subscribe-annotated methods, and it does so by throwing. This activity probably has no such handlers right now, so registration blows up. I'll keep the isRegistered check and add a second condition: scan javaClass.methods for any method annotated with Subscribe, and register only if one is found. I prefer this to deleting the registration. If someone later adds a handler, it just works without further edits.

One caveat: javaClass.methods returns only public methods, inherited ones included. Kotlin functions are public by default, so that is probably fine. A non-public handler would be missed, though, and then events would silently not arrive. I need to import org.greenrobot.eventbus.Subscribe. I should also check that any matching unregister in onDestroy is guarded by isRegistered. A test should show that the activity opens without handlers and does not register, and that it registers once when a handler exists.